Opening a theme from the theme screen behaves wrongly. Even when a group conversation for the theme already exists, the join notification is sent again, and after that send the conversation screen opens without the conversation that was just looked up. Tapping a theme should open its existing conversation when there is one. When there is none, it should join first and then open the fresh conversation.

In gotoTheme I declare a local conversation, start the asynchronous RongIMClient getConversation call, and then go straight on to the branching logic. The callback assigns the result later, so the branch almost always sees null. It therefore takes the "no conversation" path and sends the join notification. That path has the same flaw: inside the send's onSuccess, sentConversation is assigned in a nested getConversation callback, but gotoConversation(sentConversation, 0) runs right after the request is issued, so it gets null. The cause is reading callback results synchronously.

I'll move the branching into a new openTheme(themeId, conversation). I'll call it from onSuccess with the result and from onError with null, so an error still falls through to the join path as it would with an empty result. In the nested case I'll call gotoConversation(t, 0) inside the callback. I'm keeping callbacks rather than switching to coroutines so the change stays small. The inner onError still does nothing, and a failed send still shows nothing. A test should mock getConversation so that it returns asynchronously, then check that an existing conversation opens with no send, and that a missing one opens with the re-fetched conversation.